Each screen hardcodes its own full endpoint address, and the server base differs from screen to screen. The balance log activity does this too. We want every request built from one shared base address, so that changing servers or environments means editing one place instead of hunting through many classes.

BalanceLogActivity builds its HttpRequest for the shop_logs call from a literal full address. The screens I'm touching alongside it do the same for login, advise, hbs, hb_grabs, hb_detail, shop_center, shop_edit, modify_pwd and ticket_validate_single. Those literals don't agree on scheme or host, so the app probably talks to more than one base, and it can't be switched consistently. The fix is to build each URL from the config Constant class: a shared base, ROMATEURL, concatenated with a per-endpoint path constant. For this file that means importing Constant and passing Constant.ROMATEURL + Constant.SHOP_LOGS, leaving paraMap and the httpPost callback untouched.

I prefer a base plus a path constant per endpoint over keeping whole URLs in one place, because the base is then a single edit. I still need to confirm that ROMATEURL and SHOP_LOGS join into the right path with exactly one slash and that SHOP_LOGS still names shop_logs. A test should check the assembled URL for this request. Other screens not yet converted still need a look.